The arcane transmutation tablet tests never check what the player's client actually sees. The helper that opens the tablet builds a screen by hand over a fresh menu with a fixed container id, then shows it and clears it again. So nothing proves that opening the tablet on the server brings up the tablet screen on the client with a matching menu, that Escape closes both sides, or that clicks on the client reach the server. The tests should cover the real round trip between client and server. A craft taken from the client screen must really happen on the server.

Right now `openScreen` calls `ItemArcaneTransmutationTablet.openFromInventory(server)` and ignores its result. It then creates a `LocalPlayer` and constructs a `GUIArcaneTransmutationTablet` directly over `new ContainerArcaneTransmutationTablet(1, inventory)`. It passes that screen to `m_91152_` and then passes null straight away. The screen the tests use is therefore never the one the game would open. Its menu id is hard-coded to 1 whether or not the server picked 1. The client's open screen is also gone by the time any assertion runs. Teardown is an `@AfterAll` that only clears `f_91074_`.

I want the open path itself to produce the screen. The local player has to exist before the server opens the menu, so that whatever routes the open to this machine's client has a player to attach the menu to. How the harness decides that the server player is the one this client plays probably needs a look. The NeoForge side now uses a `NeoForgeBoot.client` call for the same purpose, and the Forge harness probably needs something equivalent. Once that works, the helper asserts that `openFromInventory` returns true. It takes `mc.f_91080_` as the screen and asserts that its menu is not the server's menu object. That menu must be the one held in the local player's `f_36096_`, and its `f_38840_` must equal the server's. That set of checks is what "the client's own copy of the menu" means. Building the screen by hand can't check any of it.

Because screens now stay open after a test, teardown has to run after each test. It clears both the screen and the local player, so one test's tablet cannot leak into the next. The method therefore stops being static and becomes `@AfterEach`. The unused `Inventory` and `Component` imports go, and `ClickType` comes in.

The key-binding test already checks that the server menu becomes the tablet. It should also confirm that the client shows the screen with the same container id. Pressing Escape through `m_7933_` should then return true, leave no screen, and put the server back on its inventory menu (`f_36095_`). Without that, closing on the client could leave a tablet menu dangling on the server.

The anvil test currently stops at checking that the typed name reaches `itemName`. A name with nothing to rename proves little. I put a tablet item in the anvil's first slot, type "Excalibur", and pick up slot 2 with `ClickType.PICKUP` as the server player. The carried stack should carry the name and the input slot should be empty, which confirms that the rename really runs and consumes its input.

The new test covers a craft started from the client. It registers a throwaway `GridRecipe` turning a plank into a stick item, opens the screen, and presses station 0. It then puts two planks in slot 63 on the server. By the layout, the result slot sits at (-28, 38) from the window corner at (99, 22), so a click at (79, 68) on the screen should land on it. Afterwards the client's carried stack should be the result. The server's slot 63 should hold one plank, and the client's copy of slot 63 should also show one. That last check pins down that the server's change syncs back to the client. The recipe is removed in a `finally` block so it cannot leak into other tests.